The hand-written IntentBuilder subclasses override startForResult(int) with a void return, so they no longer match the AndroidAnnotations builder API, which now returns a post-start object. The override must follow the new signature while still sending results back to the originating fragment.

Right now ArticleActivity_$IntentBuilder_.startForResult is declared void. It routes to supportFragment_ first, then fragment_, and otherwise falls back to super.startForResult(requestCode). The base ActivityIntentBuilder now declares startForResult to return PostActivityStarter, so a void override probably no longer compiles. I'll change the return type. For the context branch, I'll inline the start instead of returning super's result: if context is an Activity, use ActivityCompat.startActivityForResult with intent, requestCode and lastOptions; otherwise call context.startActivity(intent, lastOptions). Then I return a new PostActivityStarter(context) on every path, the fragment paths included.

The same edit applies to the other builders: CoterieBoardDetail, AppDetail (its early return also needs a value), SpecialDetail, MainActivity, PostThread, ThreadDetail and Center. A test should check three things. A support fragment still takes precedence over a platform fragment. Each path returns a non-null starter. A non-Activity context falls through to startActivity.